Transitions added between clips can start at the wrong moment because their start position is narrowed to an integer before it reaches the transition filter, which loses precision or range. Transitions should begin exactly where the editor asks, whichever transition type is chosen.

In the transition setup, the code creates a `GPUTransitFilter` and switches on `type`. For types 1 through 4 it calls `appendTransit` with the type number, `start` cast to `int`, and `count`. `start` is probably a wider type, such as a long timestamp. The cast quietly drops any fractional part, and a large value could wrap around. Either way, the transition ends up at a different time from the one that was computed. Since no other file needs to change, `appendTransit` probably already takes the wider type, and the cast only narrows the value on the way in. That still needs a quick check of its signature so the call does not go to a different overload.

The fix is to pass `start` through unchanged in all four cases, so every transition type gets the same value. I leave the switch structure and the `case 0` branch alone. A test should build transitions of each type with a start value that an `int` cannot represent exactly, or cannot hold at all, and assert that the filter records that value unchanged.